Every generated DAO binds an entity's columns twice: once for a raw SQLiteStatement and once for the Database abstraction. The two copies can drift apart and bind different values. I want one binding path per DAO, with the same stored data as today.

Right now each DAO's bindValues(SQLiteStatement, entity) clears bindings and then binds every column by hand. It skips null wrapper fields, writes booleans as 1L/0L, and in MyDraftEntity writes the Date as getTime(). The DatabaseStatement overload probably does the same work. If a column is added or reordered, both copies must change together, and a missed one would silently store wrong data only on one of the two paths. I cannot just delete the SQLiteStatement overload, because AbstractDao probably still needs it. So I'll keep that overload and have it wrap the statement in StandardDatabaseStatement and delegate to the DatabaseStatement version. The cost is one small wrapper object per bind.

Before relying on this, I need to check that each DatabaseStatement overload also calls clearBindings and matches the old index order, null skipping, boolean and Date conversion. The same edit applies to every DAO in the package, including Song, Preview, Image, ViewHistoryItem and MyDraft. A test should insert entities with null and non-null fields through the raw path, then read them back and compare.